OkDialogFragment subclasses cannot override the OK callback or the withCallback chaining method, because both are final. Dialogs built on this base need to supply their own default action or adjust how a callback is attached. Make both overridable, keeping the dismiss-only default.

Right now OkDialogFragment declares callback as a plain var that defaults to OkDismissCallback. It declares withCallback as a plain function that stores the lambda and returns this for chaining. In Kotlin, members of an abstract class are final unless marked open, so a subclass can neither give callback its own default nor intercept withCallback. The base class is moving the same way: BaseDialog's showSafely is becoming open and backPressHandler is turning into an open nullable property. Making callback and withCallback open fits that direction.

I am only changing visibility for inheritance, not behaviour. The default stays OkDismissCallback, and withCallback still assigns and returns this. Existing callers are unaffected. A test should confirm that a dialog with no override still just dismisses on OK, and that chaining withCallback still returns the same instance. If a subclass overrides callback or withCallback, a test should show its lambda is the one invoked. Subclasses that use this should probably be checked afterwards.